When the analysis result has no overlay title or subtitle but does identify the car, the full-screen scan screen still shows the brand/model and a default tagline. The poster that gets saved to the gallery or opened for editing has no text at all. The poster should carry the same title and subtitle the user sees on screen, so that saved and shared images match the display.

Right now `ScanAnalysisFullScreenScreen` gets `overlayTitle` and `overlaySubtitle` from `parseOverlay(analysisResult)`. Both the save-to-gallery path and the edit-sheet path pass those raw values to `generatePosterBitmap`. When `parseOverlay` yields nulls, the on-screen overlay probably falls back to the car info: "brand model" plus the fixed line "流线型设计，前脸简洁大气，科技感十足的未来座驾". I should confirm that against the overlay composable. The poster gets the nulls and renders without text. The comment above the save call says the poster should match what is shown at the click, and this case breaks that.

I'll compute `posterTitle` and `posterSubtitle` once, next to the parsed values. Each uses the overlay value when present, otherwise the carInfo-based fallback, otherwise null. Both poster call sites then use them. Keeping a single definition stops the two launch blocks from drifting apart. Ideally the overlay rendering would read the same values too, but that touches more code than needed here. The expressions are cheap, so they don't need `remember`.

There is one edge case. If carInfo exists but brand and model are both null, the title becomes a lone space instead of null. That probably mirrors the overlay, but it is worth checking. Tests should cover three cases: overlay text present wins, carInfo-only gives brand/model plus the default subtitle, and neither gives null for both.